When the profile dialog opens for the current user, the auto-login check box does not show the user's saved auto-login setting. It should show the stored choice, so the profile reflects what was actually saved.

In both places where the dialog fills its fields from currentUser, the initial setup and the later reload that also records oldEmail, the auto-login check box is set from isFlagged(). The other fields read oddly named getters: the email comes from getSiteNumber() and the password from getCandidateName(). That suggests the user record reuses fields of a generic type, and the auto-login choice is probably stored in the passed field, not the flagged one. So the box shows the wrong value, and saving the profile unchanged could probably overwrite the user's real preference.

The fix is to read isPassed() in both places so they stay consistent. Before committing to this, I still need to check where the dialog saves the box and where new users are created, so the same field is written that I now read. A test should open Change User Profile for a user whose stored auto-login is on and assert the box is checked.